The power alarm task handling page no longer builds against the new shared location helper. Its location and address callbacks still use the old method names, so the anonymous classes fail to implement the interfaces. The page needs to compile again, and locating the device, resolving the street address and the failure paths must keep behaving as they do today.

The new LocationUtil declares OnLocation with onLocation(Location) and onError(String), alongside onPermissionDenied, onLocationDisabled and a default onTimeout that reports "定位超时" through onError. OnGetCallback declares onSuccess(String) and onFailure(String). This activity's anonymous classes still override onLocationSuccess, onLocationFailed, onAddressResolved and onAddressFailed. With @Override on methods that no longer exist, and the real abstract methods left unimplemented, the page won't compile. The demolish activity is already being moved to the same names, so the fix is to rename the four overrides and leave their bodies alone. Wrapping the new interfaces in adapters that keep the old names would only add a layer that nothing else uses. The comment in onSuccess that points back to "onLocationSuccess" also has to become "onLocation" so it stays accurate.

The OnLocation implementation in this file may not override onPermissionDenied or onLocationDisabled, and those have no default in the new interface, so that still needs checking. Timeouts now arrive as onError unless the page overrides onTimeout, which means they fall into the existing "定位失败:" toast and the failure dialog. For testing, I'd pin down four things. A successful fix updates the dialog text and stores the coordinates. An error dismisses the loading dialog and shows the failure dialog. A resolved address replaces the placeholder. A failed address lookup still submits the coordinates.